The application class's accessor for the application context is being renamed, and ScreenshotEncoder still calls it by the old name. That breaks the build. ScreenshotEncoder should load screenshot bitmaps and write the scaled JPEGs to the cache directory exactly as it does now, using the accessor's new name.

ScreenshotEncoder calls App.getAppContext() in two places. One gets the content resolver that MediaStore.Images.Media.getBitmap needs to load a screenshot from a Uri. The other gets the cache directory where the scaled screenshot is saved as "ACD_" plus a millisecond timestamp and ".jpg". Across the project the accessor is becoming App.getContext(), and probably App.runOnMainThread is becoming App.runOnUiThread. Once the old name is gone, this class no longer compiles. The fix is to point both calls at getContext(). Keeping a deprecated getAppContext() alias would avoid touching callers, but it would leave two names for the same thing, so I'd rather rename at every call site.

Nothing else in the class changes. The null-bitmap check, the timestamp format and the path layout stay as they are. I still need to search the project for any remaining getAppContext or runOnMainThread callers. A test should pin down that encoding a screenshot Uri still produces a JPEG under the cache directory with the same name pattern.